The log file info class spells the hourly suffix date pattern as a literal string in two places: once to slice the suffix off the file name and once to parse it. The agent providers are also moving off ad-hoc string literals. A single definition is wanted so these two uses cannot drift apart.

The parsing method currently takes the last "yyyy-MM-dd-HH".length() characters of the file name as the date-hour suffix. It then asks SimpleDateFormatCache for a formatter built from that same literal and parses the suffix with it. If someone changes one copy and not the other, the slice length and the parse pattern disagree and parsing breaks quietly. The other agent classes are replacing string keys with named constants, and this is the same cleanup. I want one DATEPATTERN definition that both the length calculation and the cache lookup read from. If the class does not already have one, it needs to be defined there. I considered keeping the literal in a local variable, but a class-level pattern can be reused by other code that builds or matches these names.

Behaviour stays exactly the same: the same length, the same pattern and the same cache key. A test should pin this down. A name such as impression-log.txt.2012-02-02-12 should give the same date and hour before and after the switch.